The drug search presenter calls its provider streams through an opaque single-letter method `a(...)` instead of the standard RxJava subscription call. Readers cannot see that these lines start the coverage-restriction and drug-search requests. The code should use the ordinary, readable RxJava API.

In `DrugSearchV3PresenterImpl`, both `loadCoverageRestrictionLinks` and the V3 drug search hand a `DisposableObserver` to a method named `a` on the observable the provider returns. It is unclear what `a` means. From the observer it receives, it is almost certainly the subscribe entry point. The same pattern runs through the other presenters. There, `a` maps to `subscribe` and, in the attachment upload, `A` maps to `subscribeWith`, where the resulting `Disposable` is kept.

Here neither call keeps a return value, so plain `subscribe` fits. `subscribeWith` would add nothing. The observers, their `onError` handling and the `startTime` analytics stay as they are. I should still check the remaining presenters for leftover single-letter calls, since the other files change in the same sweep. A test should confirm that each load still triggers the provider request and that results and errors reach the view callbacks.